The merchant examination list adapter binds its rows through a view holder with meaningless method names. A single letter `e` sets a row's text and a single letter `A` fetches a view. That makes the binding code hard to read and review, and it doesn't match how list rows are meant to be written in the rest of the app.

Rows should bind through the standard view holder from the superadapter library we already depend on, with readable text-setting and view-lookup calls. Sibling merchant adapters get the same treatment. Nothing the user sees should change.

Today the bind method `d` in `MerchantExamineAdapter2` receives its row as an `l.b.a.r`, written out fully qualified in the signature. Every text field goes through `holder.e(id, value)` and every direct view access goes through `holder.A(id)`. The logic around those calls is plain:
- the direct-team badge `tv_team_zs` is visible only when `getDirectly()` is exactly "1";
- the two amount fields show "-" when empty and otherwise a parsed, formatted value with "元" appended;
- the end time falls back to "-";
- the owner name falls back to the invite code;
- a click listener is attached to `rl_ssfws`.

Only the holder calls are opaque. A reader has to infer from context that `e` sets text and `A` finds a view.

The fix I want is to type the holder parameter as the superadapter `SuperViewHolder`. That means importing it, and using `setText` and `findViewById` in place of `e` and `A`. These are the names the library exposes for exactly these two operations, so the code says what it does.

I considered two alternatives. One is small local helpers that wrap `e` and `A` under better names, but that keeps the unclear type in the signature. The other is resolving views by hand off the item view, but that gives up the holder's own lookup for no gain.

The class still extends `l.b.a.q_2`, so `d` has to remain a valid override. I need to confirm that the abstract `d` in `q_2` (or whatever it inherits) now declares `SuperViewHolder` as its first parameter. If it still expects `r`, this file won't compile. That base-class change probably travels with this work but still needs a look.

Behaviour must stay identical, and a few places are worth checking:
- Several fields are passed through with no fallback and can be null: user name, merchant name, hardware model, activity name, examine name. If both the owner name and invite code are null, the owner field ends up null too.
- I need to confirm that `setText` tolerates a null value the same way `e` did, rather than throwing or printing "null".
- The amount branches guard with `TextUtils.isEmpty` before `MoneyUtils.parseAmount`, and that ordering stays.
- Both visibility branches for `tv_team_zs` must still be set on every bind, because rows are recycled.
- The click handler on `rl_ssfws` and its instrumentation annotation stay as they are.

The same swap applies to the sibling adapters that bind the same data model with the same holder:
- `MerchantManagerAdapter`
- `MerchantExamineEndAdapter`
- `MerchantManagerListAdapter`

Each of these imports `l.b.a.r` by name, and that import goes away once the type is no longer used. Other adapters built on `q_2` probably need the same change for the project to build. I'll search for remaining `r` holder usages rather than assume the list is complete.

A test should bind a row and check the rendered views:
- an empty target or current amount shows "-";
- a non-empty amount shows the formatted value ending in "元";
- a `directly` value of "1" makes the badge visible, and any other value, including null, hides it;
- an empty end time shows "-";
- an empty owner name shows the invite code.

It should also bind a row with null text fields to confirm nothing throws. Finally, a click on `rl_ssfws` should reach the listener with the right item.